Several test classes in the activity test package each carry their own private copy of the same helper that reads a TextView's text by id from an activity. This duplication should go, so that every test reads screen text the same way and the code is maintained in one place.

Today ScanLinkAndTextTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ScanTransferTest, ScanShopCodeTest, ScanTransactionTest, ScanCouponTest, CardRecordsJobsTest and DiscountCouponDetailActivityTest each define an identical copy. I plan to drop the local copy and statically import AccountJobsTest.text instead, since that class is the one every test will share. That helper probably already exists with the same signature and at least package visibility, but I still need to check that before relying on it. Keeping a shared helper in an existing test class fits how these tests already reach into DiscountCouponActivityTest and SettingJobsTest for shared code, so I am not adding a separate utility class.

After removing the local copy, ScanLinkAndTextTest no longer needs its Activity or TextView imports, so both go. Classes that still use Activity elsewhere keep that import. No behaviour changes, so no new tests are needed. The existing assertions that call text() should pass unchanged, and the tests still have to compile with no leftover unused imports.